The series tiles in BFF shelf rows are blank and do nothing when tapped. The binding for the series item layout ignores every variable it is given and never binds anything, so a show's title never appears under its tile and tapping a tile does nothing. Each tile should show the show's title, give its artwork the same text as an accessibility label, and report a tap on the tile, with the show's item, to the item listener the row supplies. Without this, series shelves on BFF pages can't be read or used to open a show.

Right now `BffSectionSeriesItemBindingImpl` is an empty shell. `setVariable` returns false for every id, and `executeBindings` only clears `mDirtyFlags`. The view map is built with a size of 1, no includes and a null `sViewsWithIds`, so only the root `LinearLayout` is known. Whatever the row adapter sets on the binding is dropped, and the item's artwork and title views are never found, let alone filled in.

The layout has two views with ids, `series_art` and `series_title`. I'll register them in `sViewsWithIds` at slots 1 and 2, raise the `mapBindings` count to 3 to cover the root, and pass the cast `ImageView` and `TextView` to the superclass constructor. That means `BffSectionSeriesItemBinding` has to take those two views and expose them as `seriesArt` and `seriesTitle`. It also has to declare the `mSeriesItem` and `mListener` fields and the abstract `setSeriesItem`/`setListener` setters. `BR` needs `seriesItem` and `listener` ids, and the layout needs to declare those variables. I still need to check that the base class and `BR` match. The unused `sIncludes` and the `ViewDataBinding` import go away, because this layout includes nothing.

`setVariable` will send `BR.seriesItem` and `BR.listener` to their typed setters and return true only for those two ids. Each setter stores its value, marks the binding dirty and calls `requestRebind`. Generated bindings usually keep one dirty bit per variable. Here both setters share `0x1L` on purpose, because `executeBindings` always reads both values and redoes all its work, so separate bits would buy nothing. I'm also reducing `hasPendingBindings` to a plain `mDirtyFlags != 0` check, which behaves the same as before.

In `executeBindings` I take local copies of `mSeriesItem` and `mListener` after clearing the flags. The title comes from `item.getSeriesTile().getTitle()`, and a null item or a null series tile gives a null title. That title goes into `seriesTitle` and also into the content description of `seriesArt`, so screen readers announce the artwork as the show. The click listener goes on the root, `mboundView0`, and calls `listener.onItemClicked(item)` with the captured item. If the item or the listener is null, I set the click listener to null. A recycled view then loses its old handler and can't report a stale or missing show.

Null handling is the main edge case. A tile without a `seriesTile` must show empty text rather than crash. A binding whose listener hasn't been set yet must not be clickable, and must become clickable once the listener arrives, which the shared dirty bit handles. The lambda captures the local `item` and `listener`, so a rebind with new values replaces the handler instead of changing what an old handler reports. The section binding probably passes the page view model's listeners into the row items through its adapter. I'll confirm the series row sets both variables on each item.

A test should inflate the binding, set a `BffCollectionItem` whose series tile has a title, and run `executePendingBindings`. It should check that `seriesTitle` shows that title and that `seriesArt` carries it as its content description. Clicking the root should call `onItemClicked` exactly once with that item. With a null listener or a null item, the root should have no click listener. With a null series tile, the title should be empty. `setVariable` should return true for `seriesItem` and `listener` and false for any other id.